The error handler for the betting favorites dialog still reads its view model through an unclear field name and clears loading through a notification call that no longer matches the readable naming used elsewhere. It should follow that naming so it builds and reads clearly, with behaviour unchanged.

Today `ErrorRef.invoke` casts `this.g_3` to `BettingFavoritesDialogViewModel`. If `loading` is set, it clears the flag and calls `notifyPropertyChanged(149)`. It then publishes `MoneyFormat.messageOrEmpty(th)` to `errors` whether or not loading was set. The sibling `CloseDialogRef` is moving to `this.receiver` and `popBackStack()`. Other view models now use `notifyChange`/`notifyPropertyChanged` instead of `e()`/`f(n)`. So `g_3` is the same bound receiver under an unclear name, and I read it as `this.receiver`. `GalleVanListConsumer` and `ValdaZoDialogBinding2` call `notifyChange(n)` on their view models, so I do the same here with 149. I still need to check that `BettingFavoritesDialogViewModel` exposes that method with an int id.

The guard stays as it is. A notification fires only when `loading` flips from true to false, and the error is always published. A test should check both cases. With loading true, the flag ends false, exactly one change with id 149 is reported, and the message reaches `errors`. With loading false, nothing is notified, but the message is still published. A null message should come out as whatever `messageOrEmpty` gives.